The request-parameter map helper in app.ui.adapter carries a numbered name, MapBuilder2, and every screen and adapter that builds a device request imports it under that name. The helper should go by a plain name, MapBuilder, so call sites read clearly and stop suggesting a second variant exists.

Right now AddTempPassActivity imports app.ui.adapter.MapBuilder2 and calls MapBuilder2.createMap(deviceApi, "device_id", intentBean, "password", password). It then adds begin, end, cycle and username only when they are present. The same createMap pattern shows up in many places: the radar and air chart activities, scene selection, device settings, detection notify, email change, BaseActivity's keep_wake post, and the timer and time-zone adapters. The trailing 2 tells a reader nothing, so I want the helper called MapBuilder everywhere. I'm not adding a wrapper or alias, because that would keep two names in circulation.

The work is a plain rename. The class moves to the new name in the same package, and every import and call site updates with it. The createMap arguments, their order and the optional puts that follow stay as they are. TimerTaskAdapter and TimeZoneAdapter probably sit in the same package and need no import change, but their calls still need the rename. I should search the project for any leftover MapBuilder2 reference. Before renaming I also need to check that no MapBuilder already exists in app.ui.adapter. A full build is the main check. A small test should pin down that createMap still yields the same keys and values.